The Me-screen tests each build their own signed-in patient by hand, and the copies have drifted. One sets the user id and the patient relation preferences. The other skips them, so its starting state does not match what a real login leaves. Both should start from the same, complete patient state.

Today the setUp in MeScreensJobsTest registers an account with password "123456" and stores its token. It then calls completeUserInfo for 张三 and writes only sp_userPhone and sp_username. MeJobsTest does the same steps but also writes sp_userId from the login and sp_is_relation as "patient". So MeScreensJobsTest runs with a thinner preference state than LoginPresenter probably produces, and any screen that reads the user id or relation could behave differently there. The cause is copied setup that nobody keeps in line.

I'll move the full sequence into StandInServers as newPatient(mobile), which returns the login data, and have both setUps call it. I prefer this to adding the two missing puts in MeScreensJobsTest, because that would leave two copies to drift again. The helper's javadoc says this patient took ARB类 while completing the profile, and MeJobsTest's drug-history check relies on that. The `api` field in MeScreensJobsTest may become unused, so I still need to check whether other code in that file uses it.